On the "What is the song" screen, searching for one time and then for another sometimes shows the first list again without asking the server. Picking 01:11 and then 11:01 on the same day is one such case. Each date and time the user picks should fetch the broadcast list for exactly that moment, so a listener trying to identify a song always sees what actually aired at the time they chose.

The second search never reaches the server, so the fragment probably decides that the list it already has still matches. The pair 01:11 and 11:01 points to a likely cause: the hour and minute are joined into one key or check with no separator, so 1 and 11 and 11 and 1 produce the same value. I still need to look at how WhatIsSongFragment compares the new query with the previous one. The fix belongs there: either key on date, hour and minute as separate fields, or always send the request after save. A different formatting trick could still collide on other values, so separate fields are the safer choice.

The test should copy what the user does. It opens the screen from the drawer, confirms today's date in the picker, sets the time on the RadialPickerLayout of the dialog tagged "tag" with a Timepoint, taps save_state, and pumps the looper. It searches 1:11 first, clears the stub server's recorded requests, then searches 11:01. It asserts that some request matches searchBroadcastAir with three numeric date parts followed by 11/1/DESC. Matching the date with a pattern keeps the test free of the current day. If it fails, it should print the request list so a missing or wrong request is easy to see.